When an inner audio context is created again with an id that is already in use, the earlier player is dropped from the list without being destroyed, so it can keep playing or holding resources. Destroying a context also leaves its dead entry in the list. Both paths should fully release and forget the old player.

Today createContext removes any entry with a matching id from innerAudioContexts and adds a fresh InnerAudioPlayer, but it never calls destroy on the entry it drops. That player is no longer reachable through the manager, yet whatever it holds is never released, so audio may keep playing with no way to stop it. destroyContext has the opposite gap: it calls destroy on the found player but leaves it in the list, so later lookups by that id can still hit a destroyed player.

The fix is to destroy every matching entry before the removeAll in createContext, and to both destroy and remove the found entry in destroyContext. I keep removeAll rather than a single find in createContext, since duplicates could in principle exist. A test should check that recreating an id destroys the old player exactly once, and that after destroyContext the id no longer resolves to any player.